The birth and referral filing tests are flaky. After tapping submit they stop waiting once the filing appears on the server. At that point the app may not yet have had the server's answer, and that answer could still bring up an error dialog. The tests then assert that no message is shown before any such message could appear. They should wait until the app has actually handled the answer, so the assertions mean something and stop passing or failing by timing.

Right now, after clicking btn_submit, each test awaits until filings("birth") or filings("referral") is non-empty or Screens.dialogMessage() is non-null, and then asserts that dialogMessage() is null. The server records the filing before it responds, so the first condition can turn true while the response is still in flight. If that response carries an error message, its dialog arrives after assertNull has already run. The test passes when it should fail, or it races. The app shows a ProgressDialog while a request runs, and that gives a reliable signal. I'll count the progress dialogs shown before the click, then wait until a newer one has appeared and none of the newer ones is still showing. Only then do I check the filing or the message.

Polling dialogMessage() alone wouldn't work, because success produces no dialog and there'd be nothing to wait for. Waiting a fixed time would only hide the race. Taking the count before performClick matters. An earlier dialog, say from choosing the photo, must not satisfy the check, and a dialog that hasn't appeared yet must read as not answered, so the check needs strictly more dialogs than before. The same counting helpers go into Screens and serve the ydjy filing test too, so this class just calls them.